The venue, order and search screen tests tap rows and buttons by calling performClick on the view directly. That fires the listener whether or not a real user could tap the view, so a test can pass against a hidden, disabled or listener-less view. Every such tap should go through one shared, user-like click path, so these tests fail when the screen would not actually respond.

Today each test reaches into a RecyclerView row, or finds a view by id, and calls performClick. In the venue hub test this happens for a sport-type chip and a venue row, each followed by SignedIn.nextStarted to read the launched intent. The return value is mostly thrown away, so a click that does nothing leaves no trace until a later assertion fails far from the cause. ShopTests is the one place that checks anything: it asserts the boolean from performClick. I want one helper to own what a "tap" means across the suites, and AccountTests.click looks like the right one. I won't copy its checks into every test. I expect it probably checks visibility and enablement before clicking, but I still need to confirm exactly what it does.

In this file I import AccountTests and route both taps through AccountTests.click. The intent assertions stay as they are. The same swap goes into the other venue, search, map, comment and order tests, and into the text-matching click in ShopTests. The helper probably doesn't return performClick's boolean, so there I assert hasOnClickListeners before clicking to keep the guarantee that the matched row is actually clickable. The tests should still pin down the launched component and its extras, such as sport id "2" and venue id "v1".